The silenced shotgun does not fire its spread of pellets the way the regular shotgun does. Firing it sends out only its single shot. The silenced sniper is the one that wrongly scatters four extra shotgun pellets. The silenced shotgun should fire the same four extra pellets with the same values as the shotgun, and the silenced sniper should fire one quiet shot. Both weapons play against their own names today.

The firing procedure has a block that spawns four extra DoubleCanonShotgunEntity pellets through DoubleCanonShotgunEntity.shoot, with a power of 1.0F and damage 2.0. That block is gated on SimpleGunsReworkedModItems.SILENCED_SNIPER, so the sniper sprays pellets. Further down, SILENCED_SHOTGUN has its own block for the reload sound and cooldown, and its comment says outright that it gets no extra pellets. The fix is to gate the pellet block on SILENCED_SHOTGUN. I'm keeping the existing block and changing its condition rather than moving the pellet calls into the later SILENCED_SHOTGUN block. That keeps the pellet spawning next to the regular shotgun's pellet blocks and leaves the sound and cooldown block alone. Both comments need rewording so they no longer say the sniper fires pellets or that the silenced shotgun gets none.

The silenced sniper's own single shot is probably handled elsewhere, and that still needs a look to confirm it still fires. A test should hold silenced_shotgun, use it, and expect one SILENCED_SHOTGUN projectile plus four DOUBLE_CANON_SHOTGUN ones, with no m70shit sound. It should then hold silenced_sniper and check that it fires a single quiet shot with no pellets.